The generated binding classes, SceneItemBindingImpl among them, type their bindingComponent parameter as an unclear type, w3.m.c, instead of the standard androidx.databinding.DataBindingComponent. The bindings should take the standard data binding component type so they read clearly and match what the rest of the binding code expects.

SceneItemBindingImpl has a public constructor and a private constructor. Both take a bindingComponent typed as w3.m.c. The public one passes the component to ViewDataBinding.j with 6 slots and sViewsWithIds. The private one hands it to the SearchBarBinding2 super constructor along with the cast views. The name w3.m.c says nothing about its role. This class stands for the data binding component, so the parameter should be typed as androidx.databinding.DataBindingComponent.

I only change the parameter types in both constructors. The slot count, the id map and the view casts stay as they are. The same renaming has to be made in the sibling bindings: ImageDelete, RootLayout, MainLabel, OptionItem, Toolbar, BuildingCard, SettingsVersion and BuildingDetail. Some of those also replace w3.j.b.d.O text calls with TextViewBindingAdapter.setText. The superclass constructors and ViewDataBinding.j probably need matching signatures, and I still need to check that. A compile check, plus inflating the scene item layout so that all five mapped views are non-null, would confirm the wiring.